The diary list adapter carries a redundant local copy of the row holder that only exists so the like listener can reach it, and the same kind of lint noise shows up elsewhere. The code should read cleanly, with the like toggle on each row behaving exactly as it does now.

When a diary row is bound, the code copies `holder` into a separate `finalHolder` before it attaches a new `OnLikeListener` to `holder.img_Like`. That copy exists only so the anonymous class can capture it. On a Java 8 or later source level, a local that is effectively final can be captured directly, so `liked` and `unLiked` can call `holder.img_Like.setLiked(...)` and the extra variable can go. The listener already captures `position` the same way, so nothing else in the anonymous class needs to change. Rebinding the listener on each bind stays as it is, so recycled views still capture their own row's position.

One thing still needs a look. `holder` is only effectively final if it is assigned exactly once on every path, for example once in each branch of the convertView check, and if it is not declared with a `= null` initializer. If it is not effectively final, the compiler will reject the capture, and I have to restructure the declaration or keep the copy. Alongside this I am removing unused `msg` locals from catch blocks and redundant casts in other files. None of these cleanups changes behaviour. A check should confirm that tapping like and unlike on a recycled row still updates that row and calls `likeUnLike` with its own position.